The child-click handler in EventFragment is named MExpandableListAdapter even though it is not an adapter. It only reacts to taps on a session row. The misleading name makes the code harder to follow. Give it a name that says what it does, with no change in behaviour.

EventFragment sets the expandable list's adapter and then sets a child-click listener. That listener is an inner public class called MExpandableListAdapter, which implements ExpandableListView.OnChildClickListener. Its onChildClick works out which session row of the selected event was tapped. Nothing in it adapts data, so the name suggests something that isn't there. Anyone reading the setOnChildClickListener call could easily confuse it with the real listAdapter set just above. This is part of a wider naming cleanup: elsewhere, variables like aaa become millis, and parseRaceJsonString2 and connectWebSocket2 lose their cryptic names.

I'll rename the class to SessionClickListener and update the one instantiation in the setOnChildClickListener call. The class is public, so I still need to search the project for any outside references before settling on this. The method body and the Javadoc about sorting stay as they are. Since behaviour doesn't change, no new test is needed. The project should build, and tapping a session should open the same screen as before.